The current-financing transfer-in screen still makes its calls through the old `network.ApiClient`, using a different accessor for each kind of call: the action client for submitting auto-transfer, loading auto-transfer info and transferring in, and the query client for transfer-in info. The rest of the finance, trade and OTC screens are moving to one shared client in the `app.network2` package, reached the same way everywhere. This view model should move too, so all its finance requests go through that shared client and build against its response models. Behaviour on screen should not change.

Today this view model imports `network.ApiClient` and picks a client per request. `getActionClient()` serves `submitAutoTransfer`, `getAutoTransferInfo` and `transferIn`, and `getQueryClient()` serves `getTransferInInfo`. Each call then creates `FinanceAdvApi` and chains the same lifecycle binding and scheduler transformers. The sibling view models are switching to `app.network2.ApiClient.getInstance()` and dropping their own split accessors: `financeClient`, `stageClient`, `transferClient`, `getJsonInstance`, `getJsonClient`, `getRetrofit` and `retrofit`. Leaving this file on the old client would keep two networking stacks alive for the same finance endpoints.

The fix is to change the import to `app.network2.ApiClient` and route all four finance calls through `getInstance().create(FinanceAdvApi::class.java)`. I could keep a query/action split by adding matching accessors to the new client, but no other caller in this migration keeps such a split, and the separate accessors add nothing visible here. A single instance is simpler. `ApiErrorUtils` stays on the `network` package because that import is left alone here and in the other view models.

One knock-on effect is in `loadInfo`. The auto-transfer info response is now read with `response.data.getAllSupportCurrency()` instead of the `allSupportCurrency` property syntax. The model behind the new client probably exposes this only as a method, so the property access would no longer compile. I still need to check that the currency list it returns matches what the old property gave, including the `currency_id` field compared against `bundleId`. If the method can return null, the `forEach` would throw, so that needs a look. Any other fields read off the new response objects need the same check, as do `FinanceAdvApi` and the Retrofit setup of the shared instance.

For verification, a test should check that auto-transfer submit, auto-transfer info, transfer-in info and transfer-in each still reach their endpoints through the shared client. The JSON bodies must be unchanged: `currency_active_ids`, `currency_inactive_ids` and `currency_id`. `is_support` must still become true when `bundleId` matches a supported currency. Errors should still be handled by `ApiErrorUtils`.